The work overtime UI binding stores its five bound variables (the fragment, the UI view model, the worker-hours view model, the shift-type view model and the click proxy) in fields with an odd spelling: a lowercase letter right after the "m" prefix. These names no longer match the rest of the binding code, which is being brought to one consistent field naming across the binding classes. This binding needs to follow that naming so it keeps compiling against the fields it relies on. Binding, rebinding and click handling must behave exactly as they do now.

The binding reads its variables in three places. At the start of executeBindings it copies mfragment, muiViewModel, mworkerHoursViewModel and mshiftTypeViewModel into locals once, so that a setVariable call during the pass cannot mix old and new values. In the click callback it reads mclickProxy in both branches, for sourceId 2 and for sourceId 1. In setVariable it writes each field for its variable id (4, 6, 8, 7, 2), sets the matching dirty bit from 0x800 to 0x8000 and requests a rebind. Apart from the spelling after "m", nothing about these fields is wrong.

The need comes from the wider renaming across the binding classes. The other bindings change in different directions. The overtime type sheet list and record add bindings move from the m-prefixed names to plain fields read through this, such as this.viewModel, this.clickHandler, this.fragment and this.handler. These fields are probably declared in each binding's parent class, so every impl has to use whatever spelling its parent declares. For this binding the target is the normal camel case after the prefix: mFragment, mUiViewModel, mWorkerHoursViewModel, mShiftTypeViewModel and mClickProxy. I still need to check the parent declaration to confirm it uses exactly these names. Any mismatch there is a compile error, not a silent change in behaviour.

One alternative is to keep the old names and add aliases or accessors in the parent. That leaves two names for one piece of state and works against the consistency the renaming is meant to bring. Another is to copy the other bindings and drop the prefix here. I stay with the prefixed camel-case form because this impl must match its own parent. A pure rename of every read and write keeps the change mechanical and easy to check.

Every reference has to move together. If I miss one read, say the second mclickProxy in the sourceId 1 branch, the build breaks or, worse, code reads a stale field if both names somehow exist. I also keep the casts in setVariable as they are. The worker-hours and shift-type setters cast to WorkerHoursViewModel and ShiftTypeViewModel, while executeBindings reads them as BaseBindingViewModel. That stays unchanged. A value of the wrong type still fails with ClassCastException, and an unknown id still returns false without touching any field or dirty bit. The fragment dirty mask 0x10800 and the null-fragment handling that clears the picker listener do not change either.

Beyond this file, the parent binding class needs its fields renamed to match. I should also search the project for other places that reach into these fields directly, such as other bindings or helpers, so nothing still uses the old spelling.

A test should check behaviour, not names. Setting each variable by id should be visible on the next executeBindings: a fragment set through id 4 should install the picker listener, and a null fragment should clear it. A click with sourceId 1 or 2 should do nothing when the click proxy is null and should act on the proxy's fragment when one is set. An unknown id passed to setVariable should return false. Above all, the module has to compile, since a compile failure is the main way a half-finished rename shows up.